The signature screen's toolbar setup calls action bar methods with unclear one-letter names that are not the standard title and Up-navigation calls. The screen also does not track whether the user has actually drawn or cleared a signature. The screen should show its title and Up arrow, and its signature state should stay correct.

In initViews the activity sets the toolbar as the support action bar and then calls s(title) and m(true) on it. Those names are unclear and do not match the ActionBar API. The same pattern appears in the other activities in this set, so I am switching to setTitle and setDisplayHomeAsUpEnabled here as well, to keep them consistent. I am not adding setDisplayShowHomeEnabled, because this screen only needs the title and the Up arrow.

The activity implements a signature-pad listener, but it is missing the pad's callbacks, so the hasSignature flag never follows what the user does on the pad. I am implementing the callbacks directly on the activity rather than adding a separate listener object, since the flag is the activity's own state. Starting a stroke changes nothing. A completed signature sets hasSignature to true, and clearing the pad sets it back to false. That covers the case where a user signs, clears, and then tries to finish.

A test should check three things: a fresh pad reports no signature, signing sets the flag, and clearing after signing resets it. The finish path should then act on the current value of the flag.